On the screen for editing an outside rental car, failures happen silently. When a network request errors, or a picked image cannot be turned into a file for upload, the user sees nothing. They should get a visible message so they know the action failed and can retry.

Right now two failure paths in EditOutsideRentalCarActivity give the user no feedback. The onErrorResponse(String error) callback of the request near the top has an empty body, so the server's error string is dropped. In the image handling, FileUtil.getPath(this, uri) can return null, and new File(path) then throws. The catch only calls e.printStackTrace(), and the comment there says the catch absorbs it, so nothing is uploaded and the user isn't told.

I'll pass the error string straight to ToastUtils.show in the error callback. In the catch, after printStackTrace, I'll show a fixed "上传失败" toast ("upload failed") and update the comment to match. I'm leaving the redundant file != null check as it is. A test should check that an error response toasts its message, and that a URI whose path resolves to null toasts "上传失败" instead of failing silently.